The generated subclass of FileListActivity still wires itself through the project's homegrown injection helpers. Those are InjectionHelper with its ViewFinder and ViewBindable interfaces, and an onInjected callback. The rest of the screen is moving onto AndroidAnnotations and RoboSpice types, so the generated class needs to follow. It should use the AndroidAnnotations view-change notification API and keep the same behaviour. Its services should be set before super.onCreate, the window features requested first, the previous injection context restored afterwards, and initialize() run once the content view exists. Without this the activity and its generated subclass disagree about which framework they run on.

Right now FileListActivity_ implements ViewFinder and ViewBindable and holds an InjectionHelper as viewInjector. In onCreate it calls InjectionHelper.replaceCurrent to swap in its own injector, keeping the previous one. It then creates syncAccountManager, spiceManager and requestFactory, requests window features 5 and 2, and calls InjectionHelper.register(this). After super.onCreate it swaps the previous context back in and sets R.layout.activity_file_list. The comments say setting the content view triggers notifyViewChanged, which leads through onInjected to initialize(). The base activity is moving to RoboSpice's SpiceException, CachedSpiceRequest and RequestListener, so this wrapper should use the matching framework's wiring and not a parallel one.

The natural mapping is one to one. HasViews and OnViewChangedListener replace ViewFinder and ViewBindable. OnViewChangedNotifier replaces InjectionHelper, with replaceNotifier in place of replaceCurrent and registerOnViewChangedListener in place of register. onViewChanged(HasViews) takes over from onInjected and still just calls initialize(). I am deliberately not reordering anything. The services must exist before super.onCreate, the window features must precede any content view or the request throws, and the previous notifier must be restored after super.onCreate so nested contexts survive. I also import session.SessionManager and stop using the fully qualified name for requestFactory. The other two service factories stay as they are.

The remaining references to InjectionHelper, ViewFinder and ViewBindable elsewhere in the project probably still need a look, since this class no longer implements those interfaces. A test should launch the activity and check three things. initialize() should run exactly once, after the content view is set, so views resolve. spiceManager and requestFactory should be non-null by the time the base onCreate runs. The notifier that was current before onCreate should be current again afterwards.